The wallpaper screens keep the wallpaper type identifier in a field called `typeCount`, and the fragment factory's parameter is called `title`. Both names are wrong: the value is a type id, read from the "WallpaperType" and "wallpaperType" extras and sent to the type and carousel APIs as an id. It is not a count or a title. The misleading names make the path from type tab to list to full-screen viewer hard to follow and invite misuse. Across the fragment, its adapter and the show activity, the value should be named for what it is. Behaviour should not change.

Today the type fragment reads the "WallpaperType" argument into `typeCount`, with 0 as the default. It passes that value to `WallpaperTypeApi.setId` and hands it to `WallpaperTypeAdapter`. On click, the adapter puts it into the intent as the "wallpaperType" extra. `WallpaperShowActivity` reads that extra with a default of 1 and passes it as the second argument of `ThemeCarouselApi.setId` in both carousel-loading paths. Every use treats the value as an identifier, so `typeCount` misleads. The `title` parameter of `getInstance` is worse, because it suggests a display string.

I will rename the field to `typeId` in all three classes. I will also rename the adapter constructor parameter and the `getInstance` parameter, and update the adapter's class comment and click comment so they match. I am deliberately leaving the string keys "WallpaperType" and "wallpaperType" alone. Renaming them would also touch the bundle and intent contract, and that is a behaviour change this cleanup doesn't need. For the same reason the defaults stay as they are: 0 in the fragment and 1 in the activity.

These are public fields, so something outside the three files could read `typeCount` directly. The compiler will catch any such use, but I still need to search the project for it and for callers of `getInstance`. Those callers pass an int, so they compile unchanged. There is no logic to test. A check that tapping an item in a type tab opens the viewer with the same type id and wallpaper id would confirm nothing shifted.